In chat, a waiter's message containing an escaped apostrophe appears with a backslash instead. "It&apos;s on its way" should read "It's on its way". Text that spells out an entity literally, such as "&amp;quot;", should also keep it as literal text instead of decoding it twice.

The entity-decoding method in ChatTextUtils walks entityMap and replaces each key with its value. The `&apos;` entry maps to a backslash instead of an apostrophe, which is the visible bug. Fixing that entry alone leaves a second problem. The loop replaces entities in whatever order the map iterates. If `&amp;` is handled before the others, a literal "&amp;quot;" first becomes "&quot;" and then a double quote. That decodes the text twice, and the result depends on map order.

I'll correct the `&apos;` value. Then I'll skip `&amp;` inside the loop and replace it once after the loop, taking its value from entityMap so the mapping stays in one place. Running `&amp;` last means its output can't be re-read as another entity, whatever the map order. Sorting or ordering the map would also work, but it is more fragile. A test should check that a waiter's "It&apos;s on its way" shows as "It's on its way". A double-escaped case would be a useful extra test.